The parse loops in the protobuf message builders have a trailing comment on each case label that renders the tag number as an escaped character literal, such as '\b', '\032' or '"'. These comments say nothing useful about the wire format. They are noise, and a reader can take them to mean the tag is compared against a character. Readers need to see plain tag numbers, with any explanation of the field and wire type given in real comments. Parsing behaviour must stay exactly as it is.

Each builder's mergeFrom-style loop reads a tag and switches on it. The cases are 0 for end of input, 8, 16 and 24 for varint fields, and 18, 26 and 34 for length-delimited ones, and every label carries a comment like `// '\022'` that repeats the number as a char. The block that handles both the unpacked form (24) and the packed form (26) of longValues already has a proper comment explaining that key 26 = 3 << 3 | 2. Next to it, the char-literal comments add clutter and hint at a character meaning that doesn't exist. I want to strip those comments and leave the integers alone, not rewrite them into field/wire-type comments on every case. The explanatory comment already sits where the encoding is subtle, and elsewhere the bitField assignment and the reader call make the field clear.

Only the comments go. The switch structure stays exactly as it is. In each default branch, parseUnknownField either continues the loop or falls through into case 0, which returns this. That fall-through relies on label order, so I mustn't move or merge any case while editing. The packed branch still uses pushLimit, reads values, and then calls popLimit(oldLimit), and none of that is touched. Three switches have these comments and all get the same cleanup, so the file stays consistent.

Because the change only touches comments, the compiled behaviour should be identical. Existing round-trip tests of these messages should pass unchanged. It's still worth making sure a test covers unknown fields falling through to end-of-input, and a stream mixing tags 24 and 26 keeping its order. Those are the paths most exposed to an accidental reordering while editing.